The Android app context attached to every FE analytics event is labelled wrongly. Values are reported under field names that don't describe them. The device MAPI key goes out as a device id, the user id as a device manufacturer, and the origin country and state codes as POI ids. Root status and the user's price view have similar problems. Downstream consumers read these by the schema's names, so the data lands in the wrong columns or is dropped. The context should use the schema's field names, with each value under its own name and fields we don't populate sent empty. Rooted status must still be omitted without private-data consent.

Today the aggregator builds an AndroidV29 context from generateParamsContext, the session manager, the suggestion repository and a few providers, then flattens it with asParams(). Several argument names in that call disagree with the value passed. deviceMapiKey is passed as deviceId. generateParamsContext.deviceId is passed as deviceManufacturer. originCountryCode and originStateCode are passed as originPoiId and landingPoiId. The analytics session id is passed as deviceIdFe. The price view is passed as pricingViewMode. Whatever keys asParams() produces from those names are probably what the collector receives, so the values are mislabelled before they leave the device. There is also a hard-coded isMobileApp = false.

The fix is to build the context with the schema's own names. That means deviceMapiKey, userId, analyticsSessionId, landingReferralId, originCountryCode, originStateCode, userPriceView, isDeviceHacked, whitelabelid (lower-case id) and so on. The fields we don't fill yet are set to null explicitly: installedAppsList, agodaPayOnboardingState, unresolvedFields, delayFailStrategy, funnelType and appLaunchReason. wasDelayed is set to false for this path. I could add a translation table from old keys to new ones after asParams(). I'd rather not, because it keeps two vocabularies alive and hides the mismatch instead of removing it. The generated AndroidV29 type should be the single source of the names.

Root detection moves with this. isDeviceRooted now comes from the shared SessionUtils.isDeviceRooted(), which checks for test-keys in Build.TAGS and a fixed list of su paths. It stays behind privacyConsent.canSendPrivateData inside the lazy block. Without consent isDeviceHacked is null, not false, and that distinction should survive. Because it is lazy, consent is evaluated once, on first access. That behaviour is unchanged.

AnalyticsEnum and FeAnalyticsParam are now generic; PopupColor, for instance, implements AnalyticsEnum<String>. So the type checks in the single-key lookup need star projections. Without them the when branches won't compile. That lookup is keyed by param name. Any caller still asking for an old key such as deviceId or referralId will now get null, so I still need to look through callers and modifiers of the app context for old names. The marketing funnel's landingReferralId assignment already uses the new name.

Tests should cover several things. asParams() from this aggregator should contain the schema keys with the expected source values: deviceMapiKey from the MAPI key, userId from deviceId, originCountryCode and originStateCode from the suggestion. None of the old keys should appear. isDeviceHacked should be absent or null when consent is withheld. Looking up an enum-valued key should return the enum's value string, like "green", not the constant name.